The insight notification code needs a few helpers on the app utilities object that it cannot reach today: converting dp to pixels, both as a float and rounded to whole pixels, and decoding app strings. Separately, the date-time formatter requires a non-null time spacer. Callers that pass null should get the normal single-space separator instead of failing or having to pick a value themselves.

The formatter on AppUtils takes timeMillis, justDate, timeOnly, timeSpacer and a defaultsMask. Bit 8 of the mask forces a single space as the spacer, and otherwise the caller's timeSpacer is used as given. Because timeSpacer is a non-null String, Java callers that pass null probably fail at the parameter check. I make it nullable. The bit 8 branch stays as it is, and the else branch falls back to " " when null is passed, so a null spacer behaves like the forced default. A test should check that null with bit 8 clear and an explicit " " produce the same output, and that a non-null spacer still comes through unchanged.

For the new helpers I add @JvmStatic functions so Java call sites can use them directly. dp multiplies by the display density taken from the application context that w0_2.r() appears to return; I'm not sure what that name means, but it is already used to reach the resources. dpToPx rounds by adding 0.5f and truncating, which is right for the non-negative dp values layouts use. decode only forwards to AppHelper.decodeString, so those callers see the name they expect. Related helpers on q_2 (usage event recording, an English check) and the notification title and background on Insights go in alongside. Other call sites still need a look to confirm they pass arguments these signatures accept.